MainActivity's injected members no longer line up with what the activity injector fills from the app component. The activity still declares the old settings stores, route sets and the analytics scope holder, under names and types that the injector and the screens no longer use. The locale scope holder, which the language observer and the lifecycle content read, has no place on the activity at all. The activity's members should carry exactly the names and types the injector sets, so that injection completes and the screens and locale handling find what they expect at startup.

Right now MainActivity declares a long run of lateinit @Inject fields: Config, FocusSettingsStore, DeviceInfoProvider, ZoomSettingsStore, BottomAppBarStubs, the exposure, grid, preview, capture and overlay stores, CameraControllerStore, MediaStateStore, RouteProvider, ThemeStateStore, the video, timelapse and screenshot route sets, TimerStateStore, FlashStateStore, and a CoroutineScopeHolder from the scope package kept as analyticsTagStore. Several names do not fit their types. A RouteProvider is called storageRepository and a VideoRouteSet is called dialogRepository. The only field that plainly matches what ActivityInjector sets is the permissions set. ComponentActivityBase registers ActivityInjector(this as MainActivity) as a context-available listener, so that injector is what fills these members. It writes to a fixed set of names and types taken from the app component, and the activity's current set no longer matches it.

The fix is to make the activity's declared members the same set the injector writes, not to rename the injector's side. The screens already read members under the injector's names, so renaming those would spread the change much further. So I keep permissions and replace the rest with cameraController as CameraController, deviceInfo, navigator, lifecycleHelper, dialogState, sheetState, the crop, zoom, exposure, focus, preview, capture and overlay settings, themeState, storageState, mediaState, gridState, flashState and timerState. Each is typed with the route, graph, screen or holder class the component provides for it, such as ListRoutes, ScheduledScreenshotRoutes, SignInRoutes, GalleryGraphModule and PreviewConfig. Many name-to-type pairings look odd, for example lifecycleHelper as ScheduledScreenshotRoutes. I keep them as they are because the injector and the screens use those names. themeState and timerState both come out as AppEventsUtility. It is unclear why, and I should check that against the component before relying on it.

The locale holder needs different handling. CoroutineScopeHolder now comes from the locale package, not the scope package. The injector sets it last, after the other members, and LanguageObserverCoroutine and the lifecycle content read it. I make it a nullable @JvmField named localeUtils that starts as null, not a lateinit @Inject property. That gives the injector a plain field to assign at the end. It also means anything reading it before injection finishes gets null instead of an uninitialized-property exception. The cost is that those readers have to handle null, so I need to check that LanguageObserverCoroutine and the lifecycle content do.

The same reasoning applies to ComponentActivityBase.injected. I turn it into a @JvmField so the injector can read and set the flag as a raw field, with no accessor in between. Its default stays false.

The imports have to follow the new member types. The old store, route-set, device and routing imports go away, and the auth2, camera, gallery, navigation3, navigation4, profile, config, dashboard, locale, permissions and recordings imports come in. RoomFlowFactory, NavigationController, ListUpdateRules, the command parser and the view-model imports stay. Outside this file, I should look over anything that still reaches into the activity for the old names, such as config, zoomSettingsStore, screenshotRouteSet or analyticsTagStore, because those references will stop compiling.

A test should start MainActivity through the normal context-available path and assert three things: every lateinit member is initialized, injected is true afterwards, and localeUtils is non-null once injection has finished. A second check should read localeUtils before the injector runs and confirm that the language observer copes with null instead of crashing. It would also help to assert that the members the screens read under the new names resolve to instances of the expected types.